The toString of QuizResult pads its string concatenation with needless `.toString()` calls on character literals. This is leftover noise, like the redundant casts elsewhere in the app. The goal is clean, idiomatic Kotlin that produces the same output as today.

QuizResult.toString builds its text by chaining `+` onto a String. The closing quote after quizName and the final brace are written as `'\''.toString()` and `'}'.toString()`. In Kotlin, String.plus takes Any? and appends the char's own string form, so these conversions do nothing. I drop them and keep the plain char literals. The result is identical, and the code matches the cleanup I'm doing elsewhere, where `findViewById<View>(...) as X` becomes the typed generic call and needless casts and `!!` go away.

I could rewrite this as a string template instead, but that is a larger change than this cleanup needs, so I leave it. The existing comment stays true: the mark getters are still called, so toString still throws while any count is null. A test should check that a fully populated result gives exactly the same string as before, including the closing quote after the quiz name and the final brace.